The level-complete and game-over screens all read and write the stored top score through TopScoreFromFile. Each screen names that local object differently: myData, mfile, s, topscore, TopScore, mNewTopScore, mTopScoreFile. Please give it one consistent, descriptive name everywhere, so the screens read alike and are easier to compare and maintain.

In lavel2complete.onLoadScene the TopScoreFromFile instance is called myData. It checks fileExists. If the file is there, it reads mTopScore through ReadSettings. If not, it writes "0", sets mTopScore to "0" and marks mIsTopScore. It then writes ScoreSum when the parsed top score is strictly less. The sibling screens do the same thing under other names. A few choices are actively misleading. In GameOverlavel15 the object is called TopScore, while an int holds the parsed value. Elsewhere the name mNewTopScore has the m prefix that normally marks a field, though it is a local.

I'll rename the local to topScoreFromFile in every onLoadScene, matching its type. This is purely a rename. The read, the "0" default, the strict less-than comparison and the write of ScoreSum all stay as they are, so there is no behaviour to test beyond checking that each file still compiles. Pulling the shared logic into a helper would be a bigger step, and it is not what is asked here. I still need to check the remaining level screens for other spellings of this local.